In the base MVVM recycler-view fragment, the list misbehaves. Refreshing leaves stale rows on screen after the backing items are cleared. Pages loaded afterwards do not show up correctly. Recreating the fragment's view can leave the list observer attached to a view that no longer exists. The list should stay consistent with its data across refreshes, load-more and view recreation.

When the list is reset, the code clears `items` but never tells `adapter`. The RecyclerView still believes the old rows exist, so it can bind stale positions or crash on an inconsistent item count. When a page arrives, `items` gets the new entries appended at `startIndex`, but the adapter is told only `notifyItemRangeChanged`. That describes existing rows changing, not new rows appearing, so the item count the adapter reports goes out of sync. The fix is to call `notifyDataSetChanged` right after the clear, since everything is gone and a full refresh is the simplest correct signal. Appends should be reported with `notifyItemRangeInserted` over the same range, which keeps the insertion animations.

The `liveData` observer is registered with `this`, the fragment. If the view is destroyed and rebuilt while the fragment lives on, observers pile up and can call `showList` against a dead `binding`. Switching to `viewLifecycleOwner` ties the observer to the view. A test should check that the adapter's item count matches `items` after a refresh and after each page appended.